The round-start and player-removal overrides in BattleScreen use parameter names (player, board, first, second, cards, key) that misdescribe what is passed in. Rename them to say what they actually carry, to match the base screen's signature and the other screens, so readers stop being misled.

BattleScreen overrides removePlayer and startRound from BaseScreen and only forwards its arguments to super. removePlayer then shows the opponent-left message when GameHelper.instance is the current screen. startRound then sets the left command to exit. The names are misleading. removePlayer's int is called key but is a player id. startRound's arguments are called player, board, first, second and cards. Going by the other handlers, they are really the room and table that BaseScreen.isCurrentBoard checks, an owner, a stake, and a list. CastleGame is being moved to the same room, table, owner, stake, list naming, so I am aligning BattleScreen with it.

This is a pure rename. The types and the forwarding order stay as they are, so behavior cannot change. The only risk is a typo that passes the wrong variable to super, and the compiler would not catch a swapped pair of the same type. For that reason I will re-read the super calls closely. No new test is needed beyond confirming the build and that a round still starts with the exit command available.